When several prize rows show as pending for the current user, tapping "Claim" on one row can open the claim screen with a different row's claim. The claim screen ends up with whichever pending row was drawn last, not the row the user tapped. Tapping a row's claim button should always claim that specific prize, so users don't claim the wrong item.

Right now getView writes config.Claim_id from item_data at the current position whenever it binds a row for the current user whose status matches the pending string. That shared field is overwritten by every visible pending row as the list draws. The claim button's listener only starts Claim_Prize with an empty Intent, so Claim_Prize reads whatever id was bound last. That is the cause of the wrong-row claims.

The smallest fix is for the listener to set config.Claim_id itself. I'll capture this row's "_id" in a final local at bind time and assign it in onClick right before startActivity. I'll use optString for the capture because it is taken for every row, including ones without an id. Passing the id as an Intent extra would be cleaner, but Claim_Prize probably reads config.Claim_id and I don't want to change that screen now. I'll leave the bind-time assignment in place and update both comments to match. A test should show two pending rows and tap the first after the second is bound, then check that config.Claim_id holds the first row's id when Claim_Prize opens.